Every story opened from a channel page shows the same article body: once one story has been read, tapping a second story in that channel opens the first one's text. Stories from the home, which hands on no channel, can also fail to show their own body. Each tapped story should open with its own body.

Today callArticleDetailFromDatabase looks up the cached detail by the Base64 of channelClicked rather than the article's url. Every story in a channel therefore shares one cache slot, so the second story in Kerala gets the monsoon body. The home passes no channel with its story, so its lookup key is probably wrong or empty as well. The fetched detail is stored under its url, so I am keying the lookup by url. I am not passing some per-article channel value through the intents, because the cache already holds each detail under its url. The javadoc needs to say the cache is keyed by url.

The old articlePagerShowsTheArticleBody test in OldScreensTest starts the pager with a hand-built Article and a latestnews ChannelClicked extra. It checks only that one body appears, and it never opens a second story, so it would not catch this bug. I am dropping it, along with its now-unused Article import, and relying on a test in OldHomeSectionsTest. That test taps real rows: the ferry story from the home, then the monsoon and ferry stories on the Kerala page. It asserts that the second story shows "four thousand passengers" and does not show "Heavy rain is expected".